The "显示正文结束标记" (show content end marker) reading option is being dropped from the app. Its settings-search entry still lists it, so searching "结束" or "标记" surfaces a setting that no longer exists. Search results should only point to real settings.

The list `settingsSearchEntries` maps each searchable setting to a title, keywords and a target key or screen. One `reading(...)` entry points at the key "showContentEndMarker", with keywords "结束 标记". Because the end-marker option is going away along with its preference and UI elsewhere, this entry would become a dead result. It would probably lead to a reading-settings screen with nothing to highlight, or to a key lookup that fails. The fix here is to delete that single entry. Hiding it behind a condition makes no sense once the setting itself is removed. The neighbouring reading entries, such as "showPageTurnGuide" and "pageTurnPercent", stay as they are.

Other places still need a look. The preference key, its default, the reading-settings UI and the rendering code that draws the marker should all lose references to "showContentEndMarker". The compiler catches leftover Kotlin symbols, but it won't flag the bare string key. A test should check that every search entry's key resolves to an existing setting, and that searching "结束" no longer returns this item.